The Super Mario World activity no longer builds. Its game-file helper and core descriptor are now exposed as Java-style singletons instead of Kotlin objects, so calling their members directly on the type name fails to compile. The same break affects the Zelda 3, Super Metroid and SMB1 activities. The activity needs to reach these helpers through their shared singleton instance, with runtime behaviour left exactly as it is: the same `smw.ini` path, the same staged `smw_main` library, and the same first-launch asset build. That keeps the SMW core launchable again.

The activity treats `SmwFiles` and `SmwCore` as Kotlin objects and calls members straight on the type name. That happens in seven places:
- `getArguments` builds the `smw.ini` path from `SmwFiles.dataDir(this)`.
- `getLibraries` and `getMainSharedObject` pass `SmwCore.id` to `StagedGameLibrary`.
- `onCreate` takes `dataDir` from `SmwFiles.dataDir` before linking saves.
- The prepare path calls `ensureSettings` and `hasAssets`.
- The same path calls `buildAssets` with a progress lambda.

These helper types now probably present themselves as classes with a static `INSTANCE` field rather than as Kotlin `object`s. Kotlin's object shorthand no longer applies to them, so every one of these calls stops compiling.

I could add `@JvmStatic` members or thin static wrappers on the helper side so the call sites stay untouched. That means reshaping types shared by several cores, though. The sibling activities (Zelda3, Supermetroid, Smb1) are being moved to the same `INSTANCE` access at the same time. Editing the call sites to go through `SmwFiles.INSTANCE` and `SmwCore.INSTANCE` keeps the change mechanical and consistent across cores. It also leaves the helpers' own shape alone.

The edge cases are about completeness, not logic. I need to catch every reference in the file, including the trailing-lambda form of `buildAssets`. A missed reference is a compile error, not a silent bug. The other collaborators stay as they are: `StagedGameLibrary`, `SaveRoot.adopt`, `MultiPolicy.linkSaveDir` and `SDLActivity` are still called on their type names.

The arguments must not drift:
- the library name `smw_main`
- the version string `"1"`
- the title "Super Mario World"
- the save link names `"smw"` and `"saves"`
- the loading messages

The latch logic stays the same. `getArguments` still waits on `ready.await()`, and a `buildAssets` problem still returns before `countDown`.

The Smb1 activity also switches hook property assignments to explicit `setTargetFps`/`setLoadingText` calls. I should check whether any hook property syntax in this file hits the same problem, beyond the `setLoadingProgress` calls it already makes.

Verification is mainly that the module compiles. At runtime, the `--config` argument should resolve to `smw.ini` in the same data directory as before. `getMainSharedObject` should return the same staged library path. A first launch without assets should still build them, report progress, and release the latch only on success.